VASTParsingException's constructor is being reworked, and the transparency info parser passes its error text by the parameter name `details`. The parser has to keep compiling and keep attaching the same descriptive message to INVALID_TRANSPARENCY_INFO failures after that rework.

The parser throws VASTParsingException in two places. The inner one fires when a context/location/pastActivity entry is invalid. The outer one fires when version, advertiserId, campaignId or selectionSignals don't form valid transparency info. Both pass VASTError.INVALID_TRANSPARENCY_INFO first and the message as a named `details =` argument. Since the exception's constructor is changing elsewhere, that parameter name probably won't exist in its current form, so these call sites would stop compiling.

I could switch to whatever the new parameter name turns out to be. Passing the message positionally as the second argument is simpler and doesn't depend on the name, provided the message stays the second parameter. That still needs a check against the new signature. The message text itself stays exactly as it is. Other callers that use `details =` probably need the same treatment. A test should feed invalid transparency info through both branches and assert that a VASTParsingException comes out with INVALID_TRANSPARENCY_INFO and a message listing the offending fields.